When the peer sends a quit message during screen sharing, the teardown can hang or misbehave, so the stream does not shut down cleanly. The quit echo should still reach the peer, and teardown should finish promptly without stalling on blocked I/O.

On receiving msgQuit, the message loop calls stopSharing(true), which echoes quit back and tears down on another thread that joins this message thread. During teardown the code closes mBufferedReader before the socket. The message thread may still be blocked reading on that reader, and closing a BufferedReader from another thread while a read is in progress can block on the reader's internal lock. That probably leaves the join waiting. Closing mClientSocket first makes the blocked read fail with an exception, which frees the reader so its close completes. mPrintWriter is also closed after the socket now.

I also send the quit echo directly from the message thread with sendMessage(msgQuit) and then call stopSharing(false). That way the reply goes out while the socket is definitely open, instead of depending on how the teardown thread orders its work. I still need to check that stopSharing(false) skips only the echo and keeps the rest of the teardown. A test should have the peer send quit and assert two things: the echo arrives, and teardown finishes, including the join, without hanging.